The disk-resize screen and related handlers pick their device-specific native keys from a version field the app is moving away from. They should use the same per-device value as the rest of the settings code, so the resize screen reads the right space values.

Today the resize handler asks NativeClass.PrivateParam and PublicParam for keys using VpanApplication.deviceVersion. It splits the two "#" strings, adds the private total into the public total, and passes both to activity.updateView. The related classes are being moved in the same step to VpanApplication.scaleFactor: MainStatusHandler, the resize submit listener, and the password and Wi-Fi code. If this handler kept deviceVersion, its keys could drift from the ones used elsewhere, so it has to switch too. I'm also routing the display through SettingResizeDiskActivity.showSpace(activity, …) rather than calling updateView on the instance directly. That helper probably needs to exist or be checked before this compiles.

The parsing stays as it is, with no catch. A missing key, or fewer than four fields, still throws, just as the comment warns. I'm not adding a try here. MainStatusHandler wraps its lookups, but that is a separate decision. A test should check that the keys come from scaleFactor and that showSpace gets the combined total first and the private total second.